The register screen has fallen out of step with the rest of the app's shared code. Its empty checks and toasts go through utility calls with unclear names. It still refers to the old session helper location, the old view interface on its contract, and old names for the phone check and the send-code request. Its network callbacks take the response as a plain Object and cast it. The other screens are moving to the common names, so this screen needs to do the same and keep building. Its validation order, messages and countdown behaviour must stay exactly as they are.

Right now the register activity does its empty-string checks with `com.blankj.utilcode.util.b_2.a(...)` and shows every message with `com.blankj.utilcode.util.c.a(...)`. It is unclear what those names are meant to say, and a reader has to guess. It implements `RegisterContract.View` and imports `UserSession` from the `ui.utils` package. On the code button it calls `PhoneValidator.isValid` and `SaleCardApi.sendCode`. Both callbacks override `onResponse(Object, int)` and cast the body to `String` before handing it to `handleCodeResponse` or `handleRegisterResponse`.

The detail screens are being moved onto a common set of names. They now use `StringUtils.isEmpty` and `ToastUtils.showShort` from the same utility library. Their views implement a contract-specific view interface such as `BatchOrderDetailContract.BatchOrderDetailContractView`. Their `onResponse` takes a `String` directly, and `UserSession` comes from `mvp.ui.helper`. If this screen keeps its old references it probably stops compiling once the shared pieces move. So I am bringing it in line: `RegisterContract.RegisterContractView`, the helper-package `UserSession`, `PhoneValidator.isMobile`, `SaleCardApi.sendVerifyCode`, and the two library utilities.

I am calling the library's public `StringUtils` and `ToastUtils` directly rather than adding a local wrapper. The other screens take the same route, and a wrapper would only bring back a second name for the same thing. For the callbacks, typing `onResponse` as `String` removes the cast and a possible ClassCastException point. That only works if the callback base class is the string-typed one. The detail screens use `com.zhy.http.okhttp.callback.StringCallback`, and I need to confirm that `SendCodeCallback` and the register callback extend the same class.

Behaviour must not move. The validation chain stays in its fixed order, stops at the first failure, and keeps the same Chinese messages. That order is phone empty, phone format, code, password, length under 6, confirmation, then match. The phone is still trimmed before checking, so whitespace-only input becomes empty. That case should still produce "请先输入手机号" as long as `StringUtils.isEmpty` treats "" as empty, which it should, along with null. The countdown still starts only inside the code-200 branch, so a failed send leaves `codeBtn` clickable. On a non-200 register response the toast shows `baseResp.getMsg()`. If that is null, how `ToastUtils.showShort` handles it still needs a look, though the old call had the same exposure.

Other pieces have to exist for this to build. `RegisterContract` must expose `RegisterContractView`. `PhoneValidator` must offer `isMobile` with the same acceptance rules as `isValid` had, otherwise the format message changes for some numbers, so I'll compare them. `SaleCardApi` must expose `sendVerifyCode` with the same parameters, including the type argument "1". `UserSession` must live under `mvp.ui.helper`. Wherever this activity uses `UserSession` after a successful registration, the method names should match what the helper now offers. The detail screens now call `saveToken` and `logout`, so I'll check this screen's calls against those.

A test should pin down each validation step's message for one failing input at a time. It should cover a whitespace-only phone on the code button and a 5-character password after trimming. It should check that a non-200 or errored send-code response leaves the button clickable and the timer stopped, while a 200 starts it. On registration, a 200 should post "close_login_activity", open `HomeMainActivity` and toast "注册成功". Any other code should toast the server message, and `onError` should toast "注册失败,请重试".